The random-id helper used for data-center event ids has an unclear class name, a_2, and an unclear method name, a. Call sites like the JS bridge's event reporting are hard to read. The helper should get descriptive names while producing ids exactly as before.

In SdkMangerJSBridge, when the caller passes an empty event_id, the code fills it with a_2.a(false, 18). That call gives an 18-character id drawn from letters and digits, because the false argument means not digits only. The behaviour is fine, but neither name says what the code does. A reader has to open the helper to learn that it builds a random id with SecureRandom. The helper's own doc comment already describes it as producing random ids such as the data-center event id.

I'm renaming the class to RandomId and the method to generate, keeping the same signature and body. I'm not adding a wrapper or an alias: a plain rename leaves one clear name and no deprecated path to remove later. The import and the call in the bridge follow the new names. Every other caller of a_2.a in the project still needs a look, since each one has to compile against the new name. A test should check that generate(false, 18) returns 18 letters or digits and that generate(true, n) returns only digits.